When an order is updated in the share-location manager, its state is sometimes checked, compared and stored under the wrong key. Duplicate updates are then missed or wrongly flagged, and state changes are reported against the wrong entry. Also, after the destination is corrected, the old end point is kept locally. Both should use the order actually being acted on and the position just submitted.

In updateOrder, the code checks for a duplicate, reports orderStateChange to bnCarNaviMessageControl, and writes the new orderState back. All three read orderInfoHashMap with the bare orderId, while the order being processed is described by actionOrderInfo. If those two identifiers differ, the map lookup hits another entry or returns nothing. The duplicate test then compares against the wrong stored state, the message control sees the wrong previous state, and the new state lands on the wrong record. If the lookup returns nothing, it would probably throw. I will key all three uses on actionOrderInfo.getOrderId() so the read, the report and the write refer to the same order. I leave the log line's orderId as it is, since it is only diagnostic. Whether actionOrderInfo can be null at that point still needs a look.

In the end-position path, a fresh node is built from endNode's name and passed to updateOrderEndPosition, but endNode keeps pointing at the old value. Later logic after the errno check would then work with stale coordinates. Assigning endNode = node right after the call keeps them in sync. A test should pin down two things: a state update where orderId differs from the action order's id only touches the correct map entry, and after a position update endNode matches the submitted node.